Tapping "Delete for everyone" in a message's action sheet removes the message for the whole chat at once, with no chance to back out. A single mis-tap cannot be undone. The app should first ask for confirmation and delete only after the user confirms.

Today the sheet's deleteForEveryone extension closes the action sheet and then calls deleteForEveryone(message) straight away, so the server copy is gone on the first tap. I want that path to record the message in a new messageToDelete state on ChatViewModel instead. A prompt composable placed in ChatTopBarActions then shows an AlertDialog while that state is non-null. Its Delete button runs the existing CallUiAction kind 1 branch, which already clears the selection, launches the delete coroutine and calls dismissDialog(null). Cancel or dismissing the dialog just sets the state back to null. Keeping the pending message in the view model, rather than in local Compose state, lets the sheet and the dialog stay decoupled. It also lets a test observe the state. That kind-1 branch needs its coroutine call brought up to date with the current deleteMessageCoroutine(message, viewModel) signature.

The test should send a message, open the sheet with a long press and tap "Delete for everyone". Right after that tap, the server must still hold exactly one message. Only after tapping "Delete" should the server list become empty and messageToDelete return to null. That pins down both halves: nothing is deleted before confirmation, and the prompt closes once the delete is done.